The photo upload widget and several chat and profile screens hard-code picture-selector request codes such as 188 and 909, both when launching the picker and when matching results in onActivityResult. These unexplained numbers are easy to mistype or let drift apart, and then picked or captured photos are silently dropped. The codes should be named in one place so launch and result handling always agree.

The widget opens the album with PictureSelectUtil.selectImage(max, true, false, true, 188). In onActivityResult it treats 188 as an album result, turning each LocalMedia into a selected Photo added to presenter.getPhotos(). It treats 909 as a camera result and reads the first item. These literals only work if they match what the selector library uses internally. The camera code in particular is never passed by this widget, so 909 is probably whatever the library or a shared camera helper launches with. Duplicating those numbers here is the fragile part. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I will reference them rather than define local copies that could fall out of step. That needs the PictureConfig import. I still need to confirm those constants hold the values the current code relies on, so behaviour does not change.

The other widgets get the same treatment. ImageChatWidget uses 188 and 909. The chat and profile widgets use their own code 15, which is not a library value, so it belongs on PictureSelectUtil as a named constant. SystemChatWidget and PerfectWidget also swap -1 for Activity.RESULT_OK. The comment above the select call here still says 188 and should be reworded to refer to the constant by name. A test should check that an album result under the launch code adds every returned image to the presenter's photos with selected set to true. It should also check that a camera result is routed to the camera branch and that an unrelated request code changes nothing.